FlagSetterTask and the lambda classes around it import Unit, Function0, BooleanRef and Lambda from unclear `z.*` packages, and their invoke methods return plain Object. These classes should use the standard Kotlin runtime types and have precise return types, so they are readable and compile cleanly against the real Kotlin library.

FlagSetterTask extends Lambda and implements Function0<Unit>. By its doc comment, it sets a shared BooleanRef (false for kind 0) and then calls showDate on DatePickerHelper. Any kind other than 0 or 1 ends in throw null. Its types come from `z.Unit`, `z.g.a.Function0`, `z.g.b.BooleanRef` and `z.g.b.Lambda`, names whose meaning is unclear. I am pointing them at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Lambda. I am also narrowing invoke from Object to Unit, which a covariant override of Function0<Unit> allows. The branch logic stays untouched.

The sibling lambdas need the same switch. Their cryptic Intrinsics calls become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. c_2.h becomes StringsKt.isBlank. DaoSession now comes from com.greendao.gen through getUserInfo2Dao(). For FlagSetterTask, a test should confirm that each kind sets the expected flag before showDate runs and that invoke returns Unit.